The reservation list contract lives in a bare `contract` package with terse nested names, IView and IPresenter. It belongs with the other network-order code under `app.netorder`, with names that say what each part is. The list screen must keep building and working against the relocated contract.

Today the network-order list screen imports ReservationListContract from `contract`, implements its IView and keeps an IPresenter field named presenter. The contract is being rebuilt under `app.netorder`. There the view role is ReservationListContractView, with onError and onResponse, and the presenter role is ReservationListContractListener, with loadReservationList. The Retrofit service and the callback interface for fetching the list sit beside them. NoticeModelImpl now also implements ReservationListContractCallback and fetches the list. That placement is odd, but it is outside this file.

In this activity I only switch the import, the implements clause and the field's type. The field keeps the name presenter, so the code that calls it should not need edits. The method signatures are probably the same as before, but I still need to check that loadReservationList's parameter list matches the existing call site and that onError and onResponse still override correctly. I also need to check that whatever builds the presenter now returns the new Listener type. Other code that still imports the old `contract` package will fail to compile, so a full build is the real test. After that, a quick run of the list screen should confirm that filtering and paging still reach the server.